In the grid layout helper, the fling behavior parameter of updateLayout, and the matching field in its recomposition lambda, carry an unclear type name. That hides what the value is and makes the code hard to read and maintain. It should be recognisably typed as a fling behavior.

Today updateLayout in ComposeUtils4 takes its flingBehavior argument as IlIIIIIlIl, and its local actualFling uses the same type. The parameter names already say fling behavior, but the type name says nothing. The restart lambda class llIIIlIlIll stores the value in a field and constructor parameter of that same type. The fix is to give the type a meaningful name, FlingBehavior, and use it at every place that refers to it. A cast or wrapper at the call site would only hide the problem. The change is a pure rename. The composer calls, the dirty-bit checks and the rest of the body in updateLayout keep their logic.

Because the type appears in signatures, every reference has to move together. That covers the updateLayout parameter, the local, the field and constructor in llIIIlIlIll, and probably the type's own declaration and other users elsewhere. I still need to search for any remaining IlIIIIIlIl references. A test here is mostly compilation: the project should build, and a grid should scroll and fling as it did before.